The beam status screen declares its pager adapter through an unclear type, `androidx.fragment.app.v`, rather than a readable AndroidX class. This makes the tabbed scan views hard to read and maintain. The beam status view should name the real fragment pager adapter type, consistent with the other tabbed scan screens.

Right now `ScanBeamStatusView.createAdapter` returns `v`, imported from `androidx.fragment.app`. That name tells a reader nothing. The method itself already builds a `BeamStatusPagerAdapter` from `getSupportFragmentManager()` and the `BeamStatusModel`. That adapter extends `FragmentStatePagerAdapter`, so the honest return type is `FragmentStatePagerAdapter`. The fix is to swap the import and the return type. The body and its comment about the activity's support fragment manager stay as they are.

The error history and red switching events views get the same treatment, so every `BaseTabbedScanView` subclass ends up agreeing on one adapter type. I should check that the base class's abstract `createAdapter` declares the same type, or at least a compatible supertype, so the overrides still compile. A test should confirm that the beam status screen builds one tab per model entry, titled by `getTitle`.